Some names in the multi-process preferences provider mislead readers. In the query handler, the local variables holding the key, type and default value from the URI path are written in upper case like constants, though they are ordinary per-call values. The boolean writer calls its argument a default value, though it is the value actually stored. The ad detail screen has a similar problem with its image-picking loop. I want these names to say what the values are, so the code reads correctly and later bugs are easier to spot. Behaviour must not change.

In the query method of MultiProcessPreferences, the MATCHED_CODE branch reads the path segments of the URI. The first segment is the preference key, the second is a type tag such as "string", "boolean", "long", "integer" or "float", and the third is the default value. These go into locals named KEY, TYPE and DEFAULT_VALUE. KEY is also used as the single column name of the MatrixCursor. Each branch then asks the preferences for the key with that default, and falls back to the default when the key is missing. Upper-case names suggest static constants. That is wrong here, because every call gets new values.

The putBoolean helper has a related problem. Its signature is putBoolean(String key, boolean defValue), but the argument goes straight into ContentValues and through writeValues. It is the value being written, not a fallback. The nearby getters really do take a default, probably also named defValue, so the shared name makes the writer look like a reader. A caller reading the signature could fairly think the argument is ignored when the key already exists.

My fix is to rename only. The locals become key, type and defValue, and the putBoolean argument becomes value. I considered splitting the query branch into helpers or mapping type tags to an enum, which the long if/else chain invites. I am not doing that here, because I want the change limited to names and easy to review as having no behaviour change. The same rule applies to VideoAdDetailActivity. There, minPositiveScr and s track how far each image's width/height ratio is from the 1.2 target, so minRatioDiff and diff describe them.

I need to make sure every use inside the query branch is renamed, including the cursor column array, the branch that handles the unusual special key string (whose purpose is unclear to me) and both fallback builder.add calls. Missing one would either fail to compile or, worse, pick up a field with the same name if one exists. So I will check that no field called key, type or defValue in the enclosing class gets shadowed by accident. Since the parameter rename in putBoolean is local to the method, it needs nothing from callers.

Any check should confirm that query still returns a one-column cursor named after the requested key, with the stored value when the key exists and the default otherwise. It should also confirm that putBoolean still stores the given boolean. In the ad screen, the image picked should still be the one whose ratio is closest to the target.